Several names in the main canvas and in the game data class say something other than what they hold, and this makes the code hard to follow. The public field for the game session is named as if it were a shop screen. The "raw" resource is named as images but supplies text blocks. The selection index on the settings screen is named after help. The two sparkle counters cannot be told apart. The miner sprite set is named as title art. The one-time hint method is named as a drawing call. Please give these honest names, and keep all behaviour exactly the same.

MainCanvas keeps a public field `shopScreen` of type GameData. In the loading step it is built with `new GameData(this)` and then initialized. On screen 6 it drives input, update and paint. The shop path also uses it to start levels, retry a level and start a challenge. So it is the whole game session, not a shop, and the name sends readers to the wrong place. The name that fits the type is `gameData`. Because the field is public, callers outside this class must follow the rename. LevelTest reads `canvas.shopScreen` in its setup. I will search the project for any other users.

`rawImages` is a Sprite made from "raw" with 3 frames. Its data blocks feed TextBlock. A comment already says block 0 holds screen 15's text and block 1 holds screen 3's. Block 2 goes to HudPanel, and that is probably text or text-like data too. I am renaming it `rawTexts` so the name matches its use. The `load()` calls after each `getData` stay exactly where they are. This is a rename, not a change to resource handling.

`helpSelection` is reset on entering screen 8. That screen draws two rows with a cursor, toggles music volume on row 0, and resets Session and Progress on row 1 after a confirmation dialog. That is a settings screen, not help. The help screens use `helpText` and `helpImages`, which makes the overlap in names worse. I am calling it `settingsSelection`. The bounds stay the same: `nextIndex` and `previousIndex` over 2 with wrap.

`sparkFrame` and `sparkFrame2` drive two separate effects. The first adds to base frame 100 and animates on the selected level tile while `popupShown` holds and `sparkleOn` is false. The second adds to base 96 and animates on the selected level group while `sparkleOn` holds. Each advances every third frame and stops its effect at 4. I am naming them `levelSparkFrame` and `groupSparkFrame`. Both are still reset together when the map scene is set up. Mixing them up is exactly the kind of mistake the current names invite.

In GameData, `titleSprites` is loaded from "miner". It is drawn at the pivot point in the game paint, cleared in `unload`, warmed in `prepare`, and returned from MainCanvas's sprite lookup for case 1. `minerSprites` says what it is. `drawOverlay(int)` already has a doc comment saying it shows hint i once ever, only when no dialog is open, and it checks `savedValues[i]`. It is called from the menu, the map and the shop paths with indices 0 to 4. I am naming it `showHint`. The indices and their meanings stay untouched.

I considered keeping the old names and adding comments instead. The misleading names would still show at every call site, though, and the public field and static members are what other classes and the test actually touch. A clean rename is the more honest fix. The risk is only a missed reference. The compiler catches that for fields and methods, but I should still grep for the old names in comments and strings. Nothing should change at runtime. The existing LevelTest, once it reads `canvas.gameData`, should still pass unchanged, and that is what pins down the rename. It proves the canvas still exposes the live session object that levels run on.